ShortsStartObserver still implements the old resume-phase observer contract, which no longer matches the activity lifecycle observer interface the rest of the lifecycle code expects. It should plug into that interface, activating on resume with the same start and stop behavior, so it keeps ShortsStartState in step with the stored StartToShortsEntity.

Today ShortsStartObserver implements LifecyclePhaseObserver. It reports LifecyclePhase.ON_RESUME from getPhase(), and its onBeforeStart() and onAfterStop() hooks forward to FoldableStateDefaults.beforeStart(this) and afterStop(this). The lifecycle code is probably moving to an ActivityLifecycleObserver contract with getActivationStage() returning a LifecycleStage, plus register() and unregister() in place of the start and stop hooks. This class has to follow so it can still be hooked in. I am keeping the behavior the same. It activates at ON_RESUME, register() forwards to beforeStart and unregister() to afterStop, and the updates, config and identity fields stay as they are. I am not wrapping the old interface in an adapter, because that would keep two contracts alive for one observer.

Other files still need a look. Whatever registers this observer, and FoldableStateDefaults if it is typed on the old interface, probably have to accept the new one. A test should check that the activation stage is ON_RESUME, and that register() and unregister() reach beforeStart and afterStop on this same instance.